The live-room job tests only check what a few rows of data do. A room with one message, one guest or no seated speakers never hits the states real rooms reach. Those states are: a chat history longer than one page, a listener list longer than the dialog, and speakers sitting in the owner's speaker bar. The tests should walk these paths the way a user does. They should reach older chat through the load-more row, check that each listener's menu button scrolls into the window, and kick a speaker from the bar. A regression in any of these should then fail a test.

Today l2_chatBothWays has the host send one message, "welcome all". The listener then joins and waits for that message to show. One message fits in the first page the room loads through get_message, so the load-more path never runs. l8_ownerKicksListenerFromList has a single guest, Guesty. It finds the row by walking up from the name's TextView to a parent holding btn_more_option and taps that button. With two rows the list never scrolls. The test would not notice if a menu button sat below the dialog's bottom edge and was clipped. Nothing covers kicking a seated speaker from the speaker bar.

For the chat, I have the host send "welcome all" and then fifty more lines, and I wait until backend.chat(501) holds 51 rows. After joining, the test waits for "line 50". It scrolls live_room_recycler to position 0 the way a reader would, idles, and taps the row at adapter position 0. I cast that row to LoadMoreItemViewHolder, because position 0 should now be the load-more item. The test only passes if "welcome all" arrives after that tap. The doc comment describes the last 50 loading first, and I write the test to that behaviour. If the room loaded all 51 at once, "welcome all" would already be visible and the tap would prove little. I probably need to check the page size the app asks for. I also assert in the join test that btn_to_bottom is not shown just after joining, since a fresh room is already at the bottom.

For the listener list, I use five guests, guestC through guestG, each with its own socket, plus the joining user, so listeners = 6. I no longer look up a row by name. I wait until the listener_recycler adapter reports 6 items. Then, for each of positions 1 through 5, I scroll to that position, idle, and check that btn_more_option is shown. I also check that its window-relative top is at least 0 and that its bottom is within the root view's height. That catches a row pushed outside the window by the dialog's layout. I tap the last button, kick, and expect current_listeners to drop to 5 instead of 1.

The speaker-bar test, l7_ownerKicksSpeakerFromBar, seats two guests in a room with max_speakers 2. Both guests send request_call. The owner opens the request list from join_call_speaker_bar_list_image and accepts twice, waiting for currentSpeaker to grow each time, then closes the popup. I wait for the bar to have two children, be shown, and be tall enough to hold the second child. A bar that clips its items would then fail here rather than on the tap. Then I tap the first child's avatar and kick. I compare the remaining uids with the pair minus the kicked one, so the test does not depend on which speaker the first slot holds.

Edge cases: the recycler may not have laid out right after scrollToPosition. That is why each scroll is followed by Harness.idle(), and why findViewHolderForAdapterPosition is asserted non-null. Sockets in the chat test send in order, so "line 50" should be the newest message. The tests in this file are named by job (l2, l7, l8), so the new one fits among the existing ones.

Other job tests change at the same time. They pin a w360dp-h640dp screen and switch to Harness.tap, so real geometry matters there as well. I should check that Harness.tap dispatches through the window, so that hidden or clipped views fail rather than getting clicked programmatically. I may also need to move or fix app code if any of these assertions fail on layout.